The bottom-sheet dialog for picking goods on the goods-release form keeps resizing itself on every draw. It needs to size itself once to at most 70% of the screen height and then stay put. That way its lists settle and the chosen goods actually reach the form.

Right now the dialog window gets an OnPreDrawListener on the view's tree observer. Before every draw, that listener measures the content and compares it with 70% of the screen height. It then calls dialogWindow.setLayout(-1, …) with either the capped height or the measured one. Each setLayout lays the window out again, and that schedules another pre-draw, so the listener keeps firing and the window never settles. The fix I want is to unregister the listener from inside onPreDraw, after the first setLayout, and still return true so that first draw goes ahead. I'll also reword the comment so it says "at the first draw" rather than "before every draw."

One edge case is content that changes size later, for example when the lists fill in. With this fix the height isn't recomputed. I think that's acceptable because the dialog seems to be built with its data already in hand, but that still needs checking.

The test should open the add-goods dialog once the goods types have loaded, and idle the main looper so the dialog's lists get laid out. It should then pick the second appliance, commit, and assert that the form's goods list holds exactly one item, "电视". If layout never went quiet, that idle would not finish.